The view binding classes, B2bDetailCenterSummaryBinding among them, are built against an in-house binding contract and lookup helper. Other bindings in the project use a different in-house pair. Layout ids are also referenced in more than one way: some classes use a dedicated layout-id holder, others use R directly. We want every binding class to implement the standard AndroidX ViewBinding interface, use the standard child-view lookup, and take its layout ids from the shared resource-id holder. That gives callers one binding type to depend on and removes the parallel helper code.

Right now B2bDetailCenterSummaryBinding implements BindingRoot. In inflate it gets its layout from LayoutIds.layout_b2b_detail_center_summary. In bind it resolves six required children with ChildViewFinder.findChildViewById and casts each result: flowInfo as a Flow, plus tvCategory, tvGender, tvInspectionCount, tvSpecial and tvTitle as TextViews. When a lookup returns null, the code breaks out of the missingId block. The logic is sound. The issue is that it depends on a project-specific interface and finder. Sibling bindings such as ItemInspectionBinding and ItemMainAdForListBinding follow the same pattern, and CheckupDetailCenterSummaryBinding uses yet another one (RootBinding, ViewBindingUtil and R ids). Code that holds "some binding" generically therefore has several types to handle.

The fix is to switch each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The inflate call should read the layout id from ResourceIds2, while view ids keep coming from ViewIds. I am keeping the explicit casts in this file even though ViewBindings.findChildViewById is generic, so the lookup lines stay mechanical edits. The checkup binding has no casts and relies on inference, and either form compiles.

There is one option I am rejecting: keeping BindingRoot and having it extend ViewBinding. That would leave two names for the same idea, which is the thing we are trying to remove. I also need to confirm that ResourceIds2 defines layout_b2b_detail_center_summary with the same value LayoutIds had. Otherwise inflation would load a different layout, or the code would fail to compile. The interface swap also depends on the existing getRoot override having a signature compatible with ViewBinding's getRoot, which returns a non-null View. That still needs a check. Behaviour should otherwise stay the same: inflation still passes attach false and then calls addView when attachToParent is set, and the lookup order and missingId handling do not change.

Callers that type variables or parameters as BindingRoot will need to move to ViewBinding. Once no binding uses BindingRoot, ChildViewFinder or LayoutIds, those can probably be deleted, but I should search for remaining references first. A test should inflate this binding against a real parent and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a layout that lacks one of the ids and confirm that the missing-view failure still names the first absent id in lookup order.